When checking whether a value type satisfies an interface during type unification, the check fails if the value has extra methods whose names sort among the required ones. A type that implements all of an interface's methods, and some others too, should be accepted regardless of method names.

In the Unifier, the interface-satisfaction check gets the interface's methods from getAllMethods and the value's methods from findImplementedMethodsWithSubstitutionSource. It sorts both lists by name and zips them, pairing by position. That only works when the value's lowest-named methods are exactly the required set. Any extra method that sorts between them shifts the pairing, the names stop matching, and the check returns false for a type that really does implement the interface.

Instead, I'll loop over the required methods and, for each one, look up the value's method with the same name, returning false if there is none. The early size comparison can stay as a cheap shortcut. The sorting is no longer needed for correctness, but it does no harm. A linear find per method is fine for ordinary method counts. I'll update the comment to say extras are ignored. A test should cover a value type with an extra method whose name sorts between two required ones and check that it unifies. It should also cover a value missing one required method and check that it is still rejected.